The "welmera" namespace is typed as a literal string in several places, including the loot bag open payload ID, the other loot bag payloads and item registration. A typo in any one of them would silently break the network channel or a registry entry. All of these identifiers should take the namespace from the mod's single shared ID.

Right now LootBagOpenPayload builds its class_9154 ID by passing the literal "welmera" and "loot_bag_open" to class_2960.method_60655. The skip and stop animation payloads and ModItems.registerItem do the same thing with their own copies of the literal. Nothing links these strings to each other, so renaming or mistyping one of them would split the payload channels or the item registry from the rest of the mod without any warning. I want every one of them to read WelmeRa.MOD_ID instead. That means importing com.welmera.WelmeRa into each payload record and replacing the literal with the constant. The path strings stay as they are, and so do the CODEC definitions.

The constant probably already holds "welmera". I need to confirm that, because the resulting identifiers have to stay byte-for-byte identical. If they changed, client and server would disagree on the channel, and saved item IDs would break. A simple test would check that ID.comp_2242() still resolves to welmera:loot_bag_open. I should also search the project for any remaining "welmera" literals, for example in client-side registrations, that belong under the same change.